The Enter-key search handlers on the stock summary panel for item name, brand name and category are harder to read than they need to be. They compare the key code against a bare number and copy the typed text into a throwaway builder before using it. They also clear a local that is never read again, and they cast query results to a type they already have. I'd like these handlers, and the main stock query, tidied so the intent is obvious. Searching, quote handling, the dialog contents and the filled-in fields should behave exactly as they do now.

Each of the three handlers, txt_ItemNameKeyPressed, txt_BrandNameKeyPressed and txt_CategoryKeyPressed, follows the same pattern today. When evt.getKeyCode() equals 10, it reads the field text into strSearch and appends that to a fresh StringBuilder. It then sets strSearch to an empty string and builds the LIKE query from str.toString() with single quotes doubled. The same str.toString() goes to SearchDlgForm.setTable. After the dialog returns, it runs a follow-up query and casts the result of con.stmt.executeQuery to ResultSet. The stock query near the top of the file uses the same cast.

None of this indirection does anything. The builder holds a copy of strSearch and is never appended to again, so str.toString() is always the original text. The reset of strSearch only exists because the code then reads from the builder. That reset is a dead store that makes a reader wonder whether the empty value matters later. The literal 10 is the Enter key code but does not say so. I want java.awt.event.KeyEvent.VK_ENTER, which has the same value and names the intent. The ResultSet casts are noise if executeQuery already returns that type.

I'm going to use strSearch directly, both for the escaped query text and for setTable, and drop the builder and the reset entirely. An alternative would be to keep the builder and drop strSearch, but that keeps an allocation with no purpose. In the item handler I'll keep a separate strEscaped variable because the escaped text appears twice in that query. The brand and category queries use it once, so I'll escape inline there. The quote doubling itself stays exactly as it is. Whatever strSearch.replace("'", "''") produces is what str.toString().replace produced before, so the SQL text is unchanged.

For the casts, I still need a quick look at how con.stmt is declared and at the ResultSet import. If stmt is a java.sql.Statement and ResultSet here is java.sql.ResultSet, the cast is redundant and removing it changes nothing. If either is some project-specific type, the cast might be doing real work and removing it would not compile, so I'll confirm before relying on it. The sibling profit panel is probably getting a similar pass, switching Integer.valueOf to parseInt and renaming a misleading combo variable. I'll keep this file's edits to the same no-behaviour-change spirit.

On edge cases, an empty field still produces '%%' patterns and the dialog receives an empty string, as before. Text containing an apostrophe is still doubled in the query, while the dialog still gets the raw text. Keys other than Enter still fall through without doing anything. The follow-up queries and the field assignments inside the rs.next() loops are untouched. I'm not changing which dialog id each handler resets after a selection, or the rest of the surrounding logic.

A test, or a careful manual check given these are Swing handlers, should pin down four things. Pressing Enter opens the search dialog with the exact typed text. A name containing a quote produces SQL with the quote doubled. Selecting a row fills the id and name fields as before. Any other key does nothing. Capturing the printed SQL before and after for the same inputs, including an apostrophe case, is an easy way to confirm the queries are byte-for-byte identical.